The Lanla Rex transaction history list no longer builds. The item model it used has been folded into a shared account item model, along with other API relocations and renames across the app. The list must compile again against the current model and still show, for each entry, the same date, formatted amount, confirmation number, deposit or withdrawal label, expiry text and note as before.

Right now LanlaRexListViewModel imports LanlaRexItemModel from app.model.account and builds each row with named arguments: date, amount, confirmationNumber, type, expires and notes. That type is gone, replaced by the shared account item model, and its parameter names probably do not match these. So the import and every named argument fail. I will import the shared model under the old name with an alias. That keeps the rest of the file untouched and avoids renaming every use just to satisfy the compiler. I will also pass the six values by position, because I can't rely on the old names.

The risk with positional arguments is that most of these values are Strings. If the shared model orders its parameters differently, fields get silently swapped instead of failing to compile. I need to check its constructor order against date, amount, confirmation number, type, expiry, note. The row values themselves stay the same. confirmationNumber is still force-unwrapped, a null note still becomes an empty string, and the type still uses the existing label rule. A test should build a history entry with distinct values and assert each one lands in the right field. It should cover a "PPAccountCredit" type, another type, an empty or null type, and a null note.